When a screen refers to plans that the loaded product catalogue does not contain, restarting the SDK can just return the same stale configuration from the HTTP cache, so those plans stay missing. The restart should be able to fetch a fresh configuration from the backend in that case.

Right now `PLYManager.init()` calls `prepare()` and then fetches with `network { it.getConfiguration() }`. It throws the `PLYError` from a failed fetch, and it is reused to restart the SDK when products are missing. That fetch may be answered from the HTTP cache. If a presentation names plans the catalogue lacks, the restart probably gets back the same catalogue and fixes nothing.

I'll add a `force` parameter that defaults to false and pass it to `getConfiguration(force)`. The normal start and the existing restart path keep their behaviour, and only the missing-plans case asks to skip the cache. I chose this over always skipping the cache because every start would then pay for a full fetch. The signature of `getConfiguration` in the API layer needs to take the flag and turn it into a no-cache request, and the caller that spots the missing plans has to pass `force = true`. The KDoc should mention it. A test should check that a forced init reaches the backend even when a cached response exists, and that a plain init still uses the cache.